Item clicks are sent through AppHelper's interstitial flow, but when the ad closes, or is skipped, the callback arrives as an error. Every adapter and activity that opens a channel or category therefore handles the click inside an "onError" method. The callback should be named for what it is, a click continuation after the ad, so the navigation code reads correctly.

Right now AppHelper keeps an ErrorListener and calls errorListener.onError(pos, type) in two places. One is the interstitial's onAdClosed. The other is the else branch taken when no ad is shown. Neither is an error path. It is the normal "continue with the clicked item" step, and every caller puts its navigation logic there. The second parameter is also named inconsistently across callers, appearing as id, type, url and native_ads_position. I want a dedicated listener interface with a single onClick(int position, String type). Reusing ErrorListener with a renamed method would still tie real error reporting to ad-driven clicks. ErrorListener may have other users, and I still need to check that.

The constructor signature and the field change, so every place that builds AppHelper with a listener must move over. That covers ChannelListAdapter, HomeCardAdapter, CategoryAdapter, ChannelAdapter2, All_Activity and Category_tv_Activity, plus any remaining callers in the files I haven't reached yet. I also need to update comments that mention onError. The behaviour must not change. A test should confirm that showInterAd delivers the same pos and type to onClick both after the ad closes and when no ad is shown.